The weight row in the pet family list still downcasts `item.data` to `PetDetail` on every read, and sibling bindings across the app do the same with their own entity types. The holder's data field should carry its concrete type, so these bindings read it directly. That makes the code clearer, and a mismatched type should fail when the code compiles instead of as a ClassCastException while the list is bound.

Right now the binding reads `item.data` as an untyped field and casts it to `PetDetail` before each call to `getWeight()` and `getWeightChange()`. It does this for the color choice, the formatted weight string, the unit label and the trend text. Each cast is a runtime check, so a holder carrying the wrong entity would throw during binding. The other bindings have the same pattern with `LostPetEntity`, `RewardBadge`, `PetCacheEntity` and `PostPetTagsEntity`. The root problem is that the shared data holder is not generic, or is used raw. Once it is parameterized, each binding can read `item.data` as its concrete type, and the casts go away.

In this file I only drop the casts. The null checks on the weight and the change value stay as they are, so a missing weight still gives the alternate color, an empty number and the fixed unit string, and a missing change still gives an empty trend. I leave the later `Object itemData = item.data` null check alone. The holder class and every place it is declared need the type argument, and that part still needs a look. A test should bind one item with a null weight and one with a value, and check that the strings and color are unchanged.